The install status receiver is harder to read than it needs to be. It spells out fully qualified names for `Intent` even though the class is already imported. It also wraps the event-bus emission in a roundabout `Dispatchers.IO.let { ... }` block that builds a coroutine scope by its full package path. The behaviour should stay exactly as it is, and the code should read plainly so future maintainers aren't left puzzling over why it is written this way.

Right now `onReceive` handles `STATUS_PENDING_USER_ACTION` by pulling the confirmation intent out as a `Parcelable` and casting it with `as? android.content.Intent`. It then adds `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`, again fully qualified, even though `android.content.Intent` is already imported at the top of the file. On the success path with a valid sessionId, it emits to `InstallEventBus` from inside `Dispatchers.IO.let { dispatcher -> kotlinx.coroutines.CoroutineScope(dispatcher).launch { ... } }`. The `let` adds nothing. It only renames the dispatcher so it can be passed straight into a scope constructor whose type is written out by its full package path.

I'll import `kotlinx.coroutines.CoroutineScope` and use the short `Intent` name in both places. I'll also collapse the emission to `CoroutineScope(Dispatchers.IO).launch { ... }`. The coroutine body stays identical: the emit of `InstallEvent(sessionId, status, message)` followed by the success log. The standalone, never-cancelled scope stays too, as the existing comment says. One alternative is `goAsync()` or an application-wide scope. That would change lifecycle behaviour, and this is meant to be a pure readability cleanup, so I'm leaving the scope semantics alone and keeping the comment accurate.

Nothing else needs to change. The `@Suppress("DEPRECATION")` on `getParcelableExtra` stays, and the null check before `startActivity` is unchanged. Any existing tests should pass as they are. If there is coverage, it should keep confirming two things: the confirmation intent is started with NEW_TASK, and a valid sessionId results in exactly one `InstallEvent` reaching the bus.